The card payment screen has several problems. On a tablet held in landscape, the card details form never appears, so the user cannot pay. A five-character expiry without a slash, such as "12345", crashes the screen when Pay Now is tapped; it should show the usual expiry-date error. The cardholder name and the expiry month and year are written to the debug log, and they should stay out of it. After the expiry field empties itself, its typing state can also carry over into the next entry. The form should work in both orientations and reject bad input cleanly.

In onCreate, a tablet gets tabletMode() only when the configuration orientation is ORIENTATION_PORTRAIT. A tablet in landscape falls through without building either layout, so nothing sets up the card fields. Phones always get mobileMode(). I want tablets to call tabletMode() in either orientation. That lets me drop the orientation check and the Configuration import. A Robolectric test with the sw600dp-land qualifier should build the activity and assert that expiry_value is VISIBLE.

The Pay Now handler checks only that cardExpiryDate has length 5, then splits on "/" and reads seperated[1]. For "12345" the split gives a single element, so that index throws. A letter such as "1a/23" would also pass the length check and then crash in Integer.parseInt. I'll also require the text to match digits, one slash, digits. Every string that passes then splits into two numeric parts, and the parse cannot fail. This still accepts "1/230", so the existing "Invalid year" path keeps working. Anything that fails the pattern goes to the branch taken for a wrong length, which is probably the one that shows "Please fill proper expiry date". The test should type "12345", tap Pay Now, and expect that toast and no started activity.

For the log, I'll remove the two Log.d calls that print the month and the year. I'll cut the summary line down to the total price and the payment type, so it no longer includes cardName or the expiry parts. The payment activity logs the name, month and year again in callJavaScript, and those lines need to go as well. The test can scan ShadowLog after a full card payment and fail on any message that contains the holder's name, or that ends in the month or year values as a separate number.

For the expiry field there are two text watchers, probably one per mode. Each has a branch that clears the text and resets isClear once a change arrives while isClear is set. isBackPressed is left as it was, so if the user deleted characters before the clear, the flag is probably still set when typing starts again. The watcher may then handle the first new characters as deletions and skip the slash formatting. I'll reset isBackPressed next to isClear in both watchers and update the field comment to say so. I'll leave the rest of the formatting logic alone.